The select-media view model no longer fits the shared code around it. It redeclares the socket, group and navigation dependencies as its own private properties even though it only hands them to the base view model. It still reads the current user and builds the camera entry the old way, against the current preferences helper and LocalFileModel. The document and media page loads, and the gallery filtering, should run on the background IO thread rather than wherever the scope launches by default. The screen should keep behaving exactly as before.

Right now SelectMediaViewModel takes socketRepository, groupRepository and navigationDispatcher as private vals and passes them straight to BaseSDKViewModel. Nothing in this class needs its own copy. Several sibling view models are being moved to plain constructor parameters for the same three dependencies, probably so the base class's members are the only ones in play. I'll make them plain parameters here too. The dependencies this class really uses keep their private val: preferencesHelperImpl, localFileRepository and netAloEventSdk. Before dropping the fields I want to confirm nothing else in the file refers to the three by this class's own property.

getAvatar calls preferencesHelperImpl.getUser(). The helper's user is probably exposed as a property now, and other code is already switching to that style, like getPreferences.referral. So I'll read preferencesHelperImpl.user?.getDisplayAvatar and keep the null-safety as it is. The camera placeholder in the gallery filter builds LocalFileModel with localFilePath and localFileType. Those names need to become filePath and fileExtension. The values stay the same: the CAMERA name in both, and fileType PHOTO, so the entry still survives the PHOTO filter.

Then there's threading. getDocument, documentListScrolled, getMedia and mediaListScrolled call the localFileRepository result streams, and the filter callback walks the whole local list. All of them currently use launchOnViewModelScope with no dispatcher argument. I'd rather not rely on whatever that default is. These are disk and MediaStore reads, so I'll pass getPostExecutionThread.io explicitly, like the StickersMarket and Contact view models do with viewModelScope.launch. The results go out through postEvent, which should be fine to call off the main thread, but it's worth confirming on the event bus. In the filter function, the callback will run on the IO coroutine unless something inside switches context. The file imports withContext, so I need to check whether the callback is already posted back to the main thread before I treat that as settled.

Edge cases. The initial loads still ask for page 0, and scroll loads pass the page number through unchanged. In the filter, galleryType 0 keeps everything, 1 keeps only photos, 2 only videos, and any other value leaves just the camera entry. For an empty localList, the result is the camera entry alone. None of this should change.

For tests, I'd check that getDocument and getMedia request page 0 and post the repository result. The scroll functions should forward their page argument. The filter should always put the camera entry at index 0 with fileType PHOTO and the CAMERA name in filePath and fileExtension. It should also return the right count for each galleryType: 3 photos and 2 videos with type 2 should give 3 items. getAvatar should return null when there's no user.